When a pin on a saved stock is removed and the stock is saved again, the pin's stored position stays live. It comes back when the pins are reopened, and the server never learns it was deleted. Removed pins should stay gone locally and be uploaded as deleted.

When a stock is saved, the save path in DataManager writes the pins that are still present for the hesitation. It never looks at positions already stored for that hesitation that have since been dropped from `w.getPins()`, so those rows stay live. I would rather mark them deleted than remove the rows, so the next upload still carries them as deleted. After that save step, I reopen `getPositionByHesitationId` and walk the cursor. For each row whose `id` matches no `getDbId()` among the current pins, I call `updatePosition` with the row's uid, x and y unchanged and `getCurrentDay()` for the two date arguments. Then I close the cursor.

For this to hold, `getPositionByHesitationId` has to return only rows whose `deleted_at` is 0. Otherwise reopening brings deleted pins back, and a save would stamp them again. The sync insert also needs to skip positions the server reports as deleted. Freshly placed pins have no stored row yet, so they never match. An empty cursor just ends the loop. The test should save two pins, reopen, delete one and move or add another, save, reopen, and check that the deleted pin stays gone and the moved one keeps its new place.